The canvas views each implement CanvasItemListener, but the interface and the canvas helpers moved to a new canvas package, and their methods got one shared set of descriptive names. FreeCollageView still imports from the old core package and overrides the old, opaque names, so it no longer compiles against the shared contract. It also calls sticker, drawn-item and brush methods that no longer exist under those names. Bring FreeCollageView in line with the other frame views so all of them implement the same contract. Its runtime behaviour must stay exactly as it is.

FreeCollageView implements CanvasItemListener and hands touches either to the brush, in drawing mode, or to the GestureHandler. Today it imports eight types from the core package. It overrides getItemAt, updateTouch, onItemTouchEnd, applyTransform and fillItemInfo. WaterfallFrameView overrides the same callbacks as getObjectAt, setTouchPoint and renderObject, and FrameView uses updateState. So each view has its own spelling of one contract. The shared types now live in the canvas package, and the interface uses findItemAt, onItemDrag, onItemLongPress, transformItem and drawItem. The new GestureHandler calls findItemAt on a down event and onItemDrag on the final up. It reports a second tap on the same item, inside the double-tap timeout, through onItemLongPress. This view has to answer to those names or nothing in it gets called.

The fix is a rename. I switch the imports to the canvas package and give each override the interface's name. Because each method keeps the @Override annotation, the compiler confirms every match. An alternative would be to keep the old names and add thin forwarding methods. That would leave two vocabularies in one class, which is the confusion this work removes, so I rename directly.

The item and tool classes changed names as well, and I follow them. StickerItem.setPosition and DrawnItem.setPosition become applyTransform, isNew becomes isOverlay, and place becomes placeAt. That matches what WaterfallFrameView and FrameView already call. The brush's onTouchEvent becomes handleTouch. The long-click callback on longClickListener is now onImageLoaded. That name is unclear for a long-press hook, but it is the method the listener type now exposes, so I call it and keep its arguments as they are. I also need to check that the brush field's type really declares handleTouch, since FrameView's drawing tool shows only the undo rename.

The insertion logic must not move. In the add path, a new object still goes before the first sticker whose isOverlay() is true, or before the last entry when none is. In the placement path, the first-call branch still places the last entry only when it is a StickerItem. The later loop still places the entry before the match, or index 0 when the match is at index 0. The comment in that loop, about index 2 matching and index 1 being placed, stays true. Only the predicate and method names change, and the i == 0 guard and the size == i + 1 fallback stay intact.

One comment deserves a look. onItemLongPress still says the end of a touch is reported through longClickListener. With the GestureHandler now calling it for a double tap, that wording no longer describes when the listener fires. The precondition that longClickListener is set before the first such event still holds, because the field is dereferenced without a null check.

The compile is the main check. Beyond that, a test should pin down a few behaviours. A tap on a sticker resolves through findItemAt. A drag ends in onItemDrag and updates the shared touchPoint instance, not a new one. A quick second tap on the same item reaches longClickListener with that item and point. A pinch goes through transformItem and invalidates only when applyTransform reports a change. Adding a sticker to a list with three entries and no overlay should still put it at index 2. Drawing mode should still route events to the brush and consume them.